When the exercise composable wrapper is invoked with index 0, it shows the plain exercise screen. The exercise's screen should be its camera screen, so index 0 should open the camera view for the given exercise and nav controller, the same as other indices.

Right now ComposableWrapper's invoke switches on this.index. Case 0 computes the changed flags with s0.d.W(this.changed | 1), then calls ExerciseScreens.ExerciseScreen with the nav controller, the exercise, the composer and those flags. The default branch renders ExerciseCameraScreen. The problem is the case 0 target. The exercise's screen is meant to be its camera screen, so sending index 0 to ExerciseScreen shows the wrong view. The fix is to call ExerciseScreens.ExerciseCameraScreen in case 0 with the same four arguments. The flags computation and the return of unit stay as they are.

I keep the index switch instead of merging the cases, because the wrapper's structure and the default branch are separate concerns. I also update the comment above the switch to say that index 0's screen is the camera screen. Callers of ExerciseScreen elsewhere probably still need a look. A test should check that index 0 composes the camera screen for a given exercise.